The screens keep their RxJava subscriptions in a container type with an unclear name, and they add and clear it through one-letter methods. Readers can't tell what these calls do without digging through the code. I want these screens to use RxJava's standard composite-disposable container with its named add and clear operations. Behaviour must stay exactly as it is.

DetailTorrentActivity holds a `disposables` field of type `e.c.z.b_2`. In onStart it passes the subscription from `viewModel.observeInfo(torrentId)` to `disposables.c(...)`, and in onStop it calls `disposables.d()`. From how these calls are used, `c` adds a subscription and `d` drops all held subscriptions while keeping the container usable, because onStart adds to it again on the next start. The type's name says nothing, so the lifecycle pairing is hard to read. RxJava already offers `io.reactivex.disposables.CompositeDisposable`, and the project imports other `io.reactivex` classes.

I'll change the field to `CompositeDisposable`, `c` to `add`, and `d` to `clear`, not `dispose`. A disposed container would immediately dispose anything added in a later onStart, which would silently break the screen after one stop/start cycle. I'll make the same substitution wherever `b_2` is used: AddLinkDialog, AddTorrentActivity, HomeActivity (both containers, plus the comment that mentions `.d()`), and MainFragment, where the single `c_2` local also becomes `Disposable`. I'll leave the operator chains as they are. A test should check that after an onStop/onStart cycle the info subscription is live again and the old one is disposed.